Building the iSCSI network configuration from this data model can crash with a null pointer exception when the existing configuration has no IPv4 or no IPv6 data block. The IPv6 router address entry can also come out wrong and corrupt the interface address built before it. The conversion should cope with missing IP data and produce a separate, correct router address entry.

Today the conversion reads the address config method with other.getIpv4Data().getIpv4AddressConfigMethod() and the IPv6 equivalent, with no null check. When the incoming object has no IPv4 or IPv6 data, this dereferences null before the enabled/disabled branches run. I will check each data block for null first. If it is missing, I fall back to a fresh IpV4ConfigMethod or IpV6ConfigMethod, so the code that follows still has an object to work on. Skipping the whole section would also avoid the crash, but the disabled and enabled branches still need a config method to populate.

In the router address part, ipAddrType and ipAddrState are reused, and these are probably the same instances already attached to the interface address entry. Calling setValue(1) on that shared type probably overwrites the earlier entry's address type as well. So I create a new IpV6AddressType and a new IpV6AddressState for the router entry. Because the state is new, it also needs setInterfaceAddressState(ipConfigState). The same reuse pattern sits in another place with iPv6AddressType and iPv6AddressState, and it needs the identical fix. Tests should cover conversion with null IPv4 and null IPv6 data, and check that the interface address type stays unchanged after the router entry is built.